The session cache exposes app-wide settings such as the server URL, unit choices, log-to-file and the last-update timestamp through getProtocol and saveProtocol. These names are misleading next to real protocol data. The accessors should be named for what they hold, with behaviour unchanged.

Right now, whenever AppUtils needs the ConfigSettings object, for example when it writes lastUpdated or when getServerUrl reads customUrl, it calls sessionCache.getProtocol(), and after writing lastUpdated it calls saveProtocol(). Many other classes do the same: ServerUrlEditor, SettingsPage, Logger, DeviceItem, UpdateChecker, MeasureField and TrenchDepthField. The object returned is plainly a settings record, with flags like inchInsteadOfMeters and logToFile. In TrenchDepthField, though, a separate `protocol` is the actual measurement record, so reading getProtocol() there invites confusion. I prefer a straight rename to getSettings and saveSettings over adding aliases, because two names for the same thing would keep the ambiguity alive.

The rename has to reach every caller in one go or the build breaks. The session cache class itself, which is not in these hunks, still needs the method renamed, and I'll grep for any remaining getProtocol or saveProtocol callers. Behaviour must not change. getServerUrl should still fall back to the default endpoint on null or empty, and the existing toggles should keep their current save behaviour, including toggleAlwaysShowNext, whose comment says it does not save. A test should check that getServerUrl returns the default when customUrl is empty and the custom value when it is set, both going through getSettings.